The quality picker sheet ("切换音质") can only show each quality by its short badge text, such as "128K", "320K", "FLAC" or "Hi-Res". The pickers should instead list each quality under a friendly Chinese name, while the badges keep the short text.

Today AudioQuality carries two strings. `code` is the catalogue and source key, such as "128k" or "flac24bit". `label` is the short badge text, such as "128K" or "Hi-Res". A picker row has nothing else to show, so it can only reuse the badge. I don't want to change `label`, because the badge still needs the compact form. I also don't want a separate when-mapping from quality to name in the sheet, because every picker would need its own copy and it would drift whenever a quality is added. So I'm adding a third constructor field, `displayName`, set per constant: 标准音质, 高品音质, 无损音质, Hi-Res 母带. I'm also updating the KDoc so the difference between `label` and `displayName` is clear.

`code` and `value` stay as they are, so keys for serialization and sources are unaffected. The sheet already iterates `AudioQuality.entries` in reverse. Its row rendering probably needs to switch from `label` to `displayName`, and any other quality pickers need a look too. A test should pin down that each constant's `displayName` is as listed and that `label` and `code` are unchanged.